When uninstalling OSGi installable units, asking to remove an id like "a.b" can match an installed unit with a longer id such as "a.b.c=1.0". If that unit is listed first, the wrong one gets uninstalled. Requested ids should match only installed units whose id is exactly the same.

In OSGiUninstall, each requested id from the tokenizer is compared against the installedIUs entries, which are "id=version" strings. The check is a plain startsWith, so any installed id that begins with the requested text counts as a match, and the first one wins. A request for "a.b" can therefore pick up "a.b.c=1.0" when it comes before "a.b=1.2.3". The version is then taken from everything after the first '=' and sent as "id/version", so the wrong unit's version gets used.

The simplest fix is to require the requested id followed immediately by '='. The line format already guarantees that separator, and ids can't contain it. I could split each line on '=' and compare the ids for equality, but appending '=' to the prefix has the same effect and leaves the version extraction alone. I also update the comment to say it is an id match. A test should check that "a.b" skips "a.b.c=1.0" and matches "a.b=1.2.3" even when the longer id is listed first.